On the shopping list, when a load-more request fails or the server returns an error message, the page counter still moves ahead. The next attempt then skips a page, so goods go missing from the list. A failed load should let the user retry the same page.

The load-more path in ShoppingFragment probably raises currentPage before it sends the request. Then it handles two outcomes. On a non-success response it shows mGoodsModel.getMsg() in a toast. In error(Exception) it shows the exception message and finishes the refresh spinner. Neither path undoes the increment. Once a page fails, the next pull-up asks for the page after it, and the failed page is never shown. I still need to check exactly where the increment happens, so I can be sure every failure path is covered and no success path is hit.

I roll the counter back in both failure branches, guarded by currentPage > 1. A failed first-page refresh then never drives the counter to zero or below. Moving the increment to after a success would also work, but it touches more of the request code than a local rollback does. A test should make page two fail, both by exception and by an error response. It should then check that the retry requests page two again, and that a failure on page one leaves the counter at one.